The profile screen casts its request-code constants to int every time it launches the gallery picker or camera and every time it routes a returned result: IMAGE_CAPTURE_RESULT, COUNTRY_RESULT, CHANGE_MOBILE_RESULT and the others. The casts clutter the launch and result-handling code, hide the fact that the codes are not typed the way the platform expects, and could quietly truncate a value. Request codes should be declared as plain ints, so they can be passed and compared directly without casts. Every screen that returns a result must keep reaching the same branch as it does now.

Today the profile activity casts request codes with (int) in several places. It does this when launching the gallery with GALLERY_IMAGE_PICKER and the camera with IMAGE_CAPTURE_RESULT through startActivityForResult. It also does it in the result dispatch, where screen_type is compared against IMAGE_CROPPER_RESULT, COUNTRY_RESULT, COUNTRY_INTREST_RESULT, COUNTRY_SERVICE_RESULT, SERVICE_TO_OFFER and CHANGE_MOBILE_RESULT. The casts only make sense if those constants are declared with a type other than int, probably long, wherever they live. startActivityForResult takes an int, so the launches cannot compile without the cast. The comparisons would compile either way, because screen_type would widen, but they were cast anyway.

The root problem is the declaration, not these call sites. One option the code suggests is to leave the casts and ignore them. Another is to widen screen_type so the comparisons line up. Neither works: the launch calls still need an int, and a long request code is simply the wrong type for what the platform hands back. I prefer to change the constants' declared type to int at their source and drop every cast here. Then the value that goes into startActivityForResult and the value compared in the dispatch are the same int, with nothing in between.

That means the declaring file has to change too, and I still need to find it. I also need to search the project for other screens that use the same constants with casts, or that store them in long fields. Once the type narrows, any code that assigns them into a long keeps compiling. But any code that relied on long-specific behaviour, or passes them to an overload taking long, needs a look. The literal values must stay exactly as they are. They also have to fit comfortably in an int, and ideally within the small range Android accepts for request codes routed through fragments, so narrowing is lossless.

The numeric values and the branch order in the dispatch stay the same. A few details are worth keeping intact. For COUNTRY_INTREST_RESULT, a missing parcel list leaves the previous selection untouched. The service branches return early when the intent or its parcel list is null. CHANGE_MOBILE_RESULT reads the new number from the bundle. None of these checks depend on the constant's type, so they keep behaving as they do. The codes also need to stay distinct from each other, otherwise one branch would swallow another's result.

A test should pin down the routing. For each request code, simulate a result carrying that code and check that the matching branch runs. For example, COUNTRY_RESULT should fill edtCountry, and CHANGE_MOBILE_RESULT should read its bundle. A small check that all the codes are unique, and within the range the platform accepts, would guard against a later edit accidentally colliding two codes now that they are plain ints.